The recover-password screen no longer builds against the current fragment base class, dialog listener and application object. It still uses the old layout-id property, the old static view-model factory, a typed view-model accessor, a user API service that is no longer exposed, non-null dialog tags in the listener callbacks, and an outdated named argument when it shows its success dialog. Other screens, such as log-out, GDPR, home and domain selection, are being brought in line too. This screen needs to compile again and behave as before: email submission, button disabling while loading, and closing after the success dialog.

Right now RecoverPasswordFragment overrides a `layoutId` property, builds its view model through `PruApplication.getInstance(this) { ... }` with `application.remoteDataSource.userApiService2`, reads the view model through a generic `viewModel<RecoverPasswordViewModel>()` helper, and implements `onPositive`/`onNegative` with a non-null `tag: String`. The sibling fragments I'm updating all follow one contract: `override fun getLayoutId()`, and `application.sessionHandler.provideViewModelForFragment(this) { ... }.get(X::class.java)` with the remote source reached through `application.getRemoteDataSource()`. They read the view model as `viewModel as X`, and the listener methods take `String?`. This fragment has drifted from that contract, so it fails to compile. The cause is API drift, not a logic bug.

I'll match the pattern the other fragments use instead of adding a typed accessor or an extension to BaseFragment. One consistent call shape across screens is easier to maintain, and a local helper would only bring back the same drift. The use case is now built on `getRemoteDataSource().userApiService`, the same service LogOutFragment and GdprFragment use. The `PruApplication` import goes away because `application` comes from the base fragment. The helper that shows the success dialog names its tag parameter `dialogTag`, so that named argument changes as well.

The nullable tag is the edge case to think through. `when (tag)` with only the `SUCCESS_DIALOG` branch simply skips a null or unknown tag, so onNegative still closes the screen only for the success dialog. onPositive stays a no-op. The explicit `viewModel as RecoverPasswordViewModel` casts can only fail if createViewModel returned a different type, and it always asks for RecoverPasswordViewModel. The loading observer stays bound to `viewLifecycleOwner` and still passes `isLoading` straight into `setRecoverButtonEnabled`, which sets `isEnabled = !isLoading`. The click handler still reads the text from `ViewIds.edit_text_email` and calls `recoverPassword`. Whether `onDestroyView` needs its trivial override is out of scope for this change.

The first check is that the module compiles. After that, a test should pin three things down. Tapping the recover button should pass the entered email to `recoverPassword`. The button should be disabled while `recoverResult` reports loading and enabled otherwise. A negative answer on the success dialog should call `onCloseScreen`, while a null or foreign tag should do nothing. I should also confirm that `sessionHandler.provideViewModelForFragment` keeps the same view-model instance across configuration changes, as the old factory probably did.